When an mp review cannot be found or synced, the lookup gives callers no honest signal of that, so the failure surfaces later as an unclear crash. The lookup should openly report "not found", and audio playback setup should fail with a message naming the missing review id.

Elsewhere, the mp review lookups are becoming nullable. `MpService.getOrSyncMpReview` will return null when no review exists, and so will the call that takes `bookId`, `item.reviewId` and `iterator.mpListType` and produces `history`. In this object both call sites currently use the result directly. `getOrSyncMpReview`'s result goes straight into `asChapterItem()` before `createMpIterator` runs on the main dispatcher, and `history.progress` is read for the over-85 restart check.

For the iterator path I use an elvis with `error("find no mp review $reviewIdToCreateIteratorWith")`. That matches the existing `error("invalid voice")` style just above it and keeps the exception meaningful. For the `history` call I only assert non-null with `!!` for now. The comment says a failure reading history should start at 0, so I still need to check that `!!` does not break that promise when the result is null. A test should cover a missing review id and confirm the thrown message contains that id. It should also confirm that a progress of 90 restarts at 0 and a progress of 85 resumes.